The tests for the saved-files screen and the WhatsApp status screen only check that tapping a thumbnail opens a dialog containing the full-size image view. They never check that an image actually loads into it. The view would pass even if the picture never appeared. The tests should confirm that the full-size image is really displayed once it has loaded.

Right now SavedFilesTest clicks `ivThumbnail` and then asserts only that `ShadowDialog.getLatestDialog().findViewById(R.id.img)` is non-null. StatusWhatsappTest has the same check. That proves the layout inflated. It says nothing about whether the selected file was decoded and bound to the view, which is the behaviour users care about. The image probably loads asynchronously through an image library, so checking the drawable immediately after the click would likely race and fail. I want to poll until it arrives.

I'll read the view as an `ImageView` and wait until `getDrawable()` is non-null, using the shared `waitFor` helper from `TestMedia`. That helper still needs a look to confirm it drives the main looper and has a timeout, so a missing image fails the test instead of hanging. A plain `assertNotNull` on the drawable is the alternative, but it would depend on timing. If `img` were missing, the lambda would throw a NullPointerException, which still fails the test, so dropping the explicit null assert loses nothing. `assertNotNull` then becomes an unused import here. The same change goes into StatusWhatsappTest so both screens check the same thing.